Praising a comment always goes to the production host hard-coded in PraiseApi, so it cannot be run against a local or test server. Other API calls are meant to follow the `wescene.server` system property; praise should too, keeping the same path, headers and JSON body. Its handler and client calls also use unclear single-letter names.

Right now `praiseComment` takes a handler of the unclearly named type `s`. It calls `asyncClient.a` with the Authorization token to set a header. It then calls `asyncClient.a` again with the context, the hard-coded praise URL, the JSON `StringEntity` and a `PraiseResponseHandler`. Because it talks to the shared static `asyncClient` directly, nothing rewrites the URL. If a server override is set, this one request still goes to the fixed host. The cause is that the call skips the base-class route.

`ApiClients` now offers `setHeader` and `post`, and `post` passes the URL through `serverUrl`. I will use those rather than calling `asyncClient.post(serverUrl(...))` myself, so the rewrite logic lives in one place, as `UserApiClient` already does. The handler type becomes `TextHttpResponseHandler`. `PraiseResponseHandler` must change to match, with `onSuccess` and `onFailure`. Callers that pass a handler probably need checking too.

The header still lands on the static client shared by every subclass. A test should check two cases. With `wescene.server` set, the request reaches that server at `/api/v1/comments/Praise` with the Authorization header and a JSON content type. With it unset, the original URL is used unchanged.